The frame background editor no longer builds against the reworked ItemUtils helpers. Several calls it relies on for deselecting items, logging grid state and flagging a changed background have been renamed or dropped. Picking a custom photo also hands the wrong object to the UI-thread callback. The editor should compile again and behave as before: the blur source gets selected, gradient picks mark the background as changed and redraw, and custom photos reach the fragment.

Today the fragment calls ItemUtils.deselectAllItems before marking a GridImageItem as the blur source. Its onViewCreated log uses ItemUtils.isCurrentItemGrid. The gradient callback signals the edit through a static ItemUtils.setBackgroundChanged(true). The ItemUtils cleanup probably drops or renames these, as it does in the ratio fragment. So I switch to ItemUtils.deselectAll for the selection path. For the diagnostic log I use ItemUtils.isGridMode. The ratio fragment tests getGridContainerItem() for null instead, and either works for a log line. For the gradient I set changed directly on backgroundItem, the item that just got the new drawable, gradientPosition and tile layout. That ties the flag to the object that actually changed, not to a global. I still need to check that whatever reads the flag now looks at the item's field, or saves may miss gradient edits.

The custom-photo path builds SelectPhotoRunnable(this, backUri) inside a nested callback. There, this is the inner object, not the fragment, so I qualify it as FrameBackgroundFragment.this. The OutOfMemoryError branch stays as it is. A test should check three things. Selecting a blur item leaves only that item selected. A successful gradient pick sets changed on the background and requests one render. A picked custom photo reaches the runnable with the fragment instance and the matching URI.